Two gaps in the content provider's data. The group member details query gives no way to tell which member is the group's admin, so screens built on it cannot mark or treat the admin differently without a separate lookup per group. Also, when the sync response lists people, each person's profile field tags (the "o" entry) are ignored, so the people list cannot be grouped by those fields after a sync. The member rows should carry the admin identity on the admin's row only, and each person's field tags should be stored when the person is saved.

Today the GetGroupMemberDetails path joins GroupMember to User and returns the User columns plus the member's group, id, join date, name, phone and delete flag. Nothing in that projection says who administers the group. That lives in the Groups table as adminUserId. In the sync handling, saveUser copies fields such as "a" name and "b" email into ContentValues for the User table. It never looks at "o", so the person's profile field tags are dropped.

For the admin, I'll add a second LEFT JOIN to Groups. It matches on GroupMember.groupRefId = Groups.groupId, and I'll also put GroupMember.memberId = Groups.adminUserId in the join condition, then expose Groups.adminUserId AS adminUserId. Because the admin match sits in the ON clause and not in a WHERE, every member row survives the join. Only the admin's row gets a non-null adminUserId, and the others get null. A plain join on group id alone would repeat the admin id on every row. Callers could compare it themselves, but then every consumer would carry that comparison. A WHERE filter would drop members. I'll leave a short comment saying the value is set on the admin's row only, since a null for everyone else looks odd otherwise. One edge case: if the group row is missing locally, every row has a null adminUserId, which is fine. Groups.groupId should be unique, so the join shouldn't multiply rows, though that's worth confirming.

For the tags, saveUser gets the userId and the person JSON and can hand them to UserFieldTag.updateOrAddUserFieldTagValuesSN. That method already deals with the field tag storage, so I won't write to those tables by hand here. It probably copes with a person who has no "o" entry, but I should check, because many people in a sync won't carry tags. I also need to document "o" in the sync format comment, with the keys "0" tag id, "1" value and "2" name, and add the UserFieldTag import.

A test should sync a person with "o" tags and check that they are stored and that the people list can group by them. It should also query GetGroupMemberDetails for a group with several members and check two things: every member comes back, and adminUserId is non-null only on the admin's row.